ProductListActivity gets its product-list and search view models through an unclear helper, `n_2`, imported from `com.google.common.reflect`, with a single-letter method `p`. Nobody can tell what it does or whether it follows the normal Android lifecycle. Use the standard AndroidX lifecycle view-model lookup instead, so the screen's state handling is readable and maintainable.

Right now ProductListActivity builds both `ProductListViewModel` and `SearchProductViewModel` with `new n_2(this).p(...)`. The class is imported from `com.google.common.reflect`, which is an odd place for a view-model provider. Each result then gets `init()` and LiveData observers attached. The call is clearly meant to return an activity-scoped view model, and that is exactly what `new ViewModelProvider(this).get(...)` from `androidx.lifecycle` does. I'll swap the import and both call sites, and leave `init()` and the observer wiring alone.

The same `n_2` pattern appears in SearchProductFragment, CategoriesActivity, OnlyPriceRangeFragment and HomeFragment. They should move to `ViewModelProvider` together so the odd import disappears from the project. Any other remaining uses still need a look. Scoping stays on `this`, so each activity keeps its own instances and they survive configuration changes as before. A test should check that both view models are non-null after `onCreate`, and that recreating the activity returns the same instances.